The marker size popup discards whatever size it is opened with and always falls back to the first brush size, unless that size already is the first one. A user's chosen marker size should be kept when it is one of the offered brush sizes. Only a size missing from the list should be reset.

Right now the popup logs the incoming currentSize and then compares it with brushSizeList[0]. Whenever the two differ, it overwrites currentSize with the first entry, and, going by the comment, notifies the host of the change. That means any valid non-first size, say the second or third brush, gets wiped out each time the popup opens. The real intent is to guard against sizes that aren't in the list at all, so the condition should ask about membership rather than equality with the first element.

I'll add a small static helper that loops over the int array and reports whether the size is present, and I'll update the comment to match. I'm not using Arrays.binarySearch because it needs sorted input, and I can't confirm here that the list is sorted. The linear scan over a short list costs nothing.

A test should cover three cases. A non-first listed size stays as it is and the host is not notified. An unlisted size becomes brushSizeList[0] and the host is notified. The first size itself passes through unchanged.